The Unity voice activity has three lifecycle and robustness problems. The delayed SDK resume call still runs one second after onResume even when the activity has already paused or is being torn down, and it keeps the activity referenced until then. The speech recognizer is never released when the activity is destroyed. Reading the clipboard from Unity crashes when the clipboard is empty or the first item has no text. The resume call should be dropped if the activity pauses first, the recognizer should be cleaned up on destroy, and an empty clipboard should give an empty string.

onResume posts an anonymous Runnable to hd with postDelayed, 1000 ms out, and that Runnable calls SFOnlineHelper.onResume. Nothing cancels it. If the user backgrounds the app within that second, the SDK gets onResume after onPause, which puts its lifecycle out of order. The Runnable also holds the activity until it fires. I want onPause to cancel it. Keeping a field for the Runnable would work, but posting with postAtTime and using the activity as the token is simpler. onPause can then call removeCallbacksAndMessages(this), which clears only messages tagged with that token and leaves anything else on hd alone. I compute the deadline from SystemClock.uptimeMillis() plus 1000, so the one-second delay stays the same.

onDestroy already stops and releases mPlayer, but mSpeech is never released. I will destroy it after the player cleanup, behind a null check, because it may never have been created. Whether the field should also be nulled, and whether anything else creates or listens on it, still needs a look.

GetClipboardText chains getPrimaryClip().getItemAt(0).getText().toString(). It throws when there is no primary clip, and also when the first item holds a URI or intent and no text. I will check for a null clip, a zero item count and null text, and return "" in each case. This keeps the String return type the Unity side probably expects.

Tests should confirm that pausing within the second suppresses SFOnlineHelper.onResume and that it still fires otherwise. They should also cover an empty clipboard and a non-text clip, both returning "".